Image loading calls across the app pass a bare integer (0, 1 or 2) to Utils.setNetworkImage to choose how an image is shaped: circle, fit or rounded. Nobody can tell what a call does without opening the helper, and a wrong digit fails silently. In VideoProductView, the brand image and brand profile images all pass 1. The shape argument should name its meaning at every call site, so the code is readable and easier to maintain. Displayed images must not change.

In VideoProductView, every call to Utils.setNetworkImage passes the literal 1 as the fourth argument. That covers the product brand image in m_ivProductBrand and the three places that load m_ivBrandProfile: from the tile URL, from productInfo.profilePicture, and from m_brandInfo.profilePicture. Matching calls elsewhere show the mapping. GalleryActivity uses 2 for the uploader's picture and 0 for tag images. Taken together, 0 means circle, 1 means fit and 2 means rounded. The magic number is the whole problem, because the reader has to look inside setNetworkImage to learn what 1 does.

I want named constants on Utils: SHAPE_CIRCLE, SHAPE_FIT and SHAPE_ROUNDED. They should hold exactly the old values, so behaviour stays the same. An enum would be stronger typing, but it would change the method signature and every caller at once. Int constants keep the signature and any callers I haven't updated yet still compile. I'll probably look at whether setNetworkImage should check the value or fall back for anything outside 0 to 2, but that is a separate change.

In this file, all four calls become Utils.SHAPE_FIT. The same substitution runs through the other views, the adapters, BuyNowActivity, GalleryActivity and ProfileProductView. There I have to map each 0 and 2 carefully, not turn every number into FIT. I'll grep for any remaining numeric shape arguments. A test should pin the constant values to 0, 1 and 2, because the loader's branching depends on them, and it should check that a FIT call produces the same request as the old literal 1 did.